In the external setup screen, where the tutorial's download-assistant link tip is set up, the activity is explicitly cast to Context when passed to DesktopUtils.getReadyForLinkTip. The cast is redundant noise and keeps an import alive that nothing else in the file needs. The code should be tidied with no change in behavior.

In ExternalSetupActivity the tutorial setup looks up download_assistant_tv and sets its text to Html.fromHtml of DesktopUtils.getReadyForLinkTip((Context) this, R.string.download_assistant_tv) in legacy mode. The activity extends BaseAppcompatActivity, which is an Activity and therefore already a Context, so the cast adds nothing. Once it goes, the android.content.Context import probably has no other use in the file. I still need to check for other references before removing the import, since removing it while a reference remains would break the build.

I pass this directly rather than swapping in getApplicationContext() or some other context. That keeps the same object reaching getReadyForLinkTip, so string lookup and theming behave as before. I should check that getReadyForLinkTip has no overload that a bare this would resolve to differently. If there is none, behavior is identical. A test, or a quick manual check, should confirm that the tutorial still renders the HTML link tip with its markup parsed rather than shown as raw tags.